The application's startup code calls helpers with unclear one- and two-letter names for its missing-splits check and logging setup. Nobody can tell what startup does. It should read as clear, named calls to the real missing-splits check and logger, with unchanged behaviour.

Today `onCreate` stores `appContext = this` first, as the comment says, so it is set in every case. It then casts `b_2.a(this)` to `d_2` and returns early if `b()` is true. Otherwise it calls `j.a(this)`. From the names alone I can't tell that the first call is the Play Core check that disables the app when required splits are missing, or that the second sets up logging. The fragment code has the same kind of `b.c.a.j` logging call, and it is moving to `Logger` too, so I'll use the same entry point here.

I'll keep the order exactly as it is. The context is assigned first, then `MissingSplitsManagerFactory.create(this).disableAppIfMissingRequiredSplits()` decides whether to return early, and only then does `Logger.init(this)` run. The cast is no longer needed, because the factory hands back the manager type directly. Once no caller uses the old `b.*` classes, they can probably go, but that needs a look. A test should confirm three things: `appContext` is set in both paths, logging is not initialised when required splits are missing, and it is initialised otherwise.